The consult state notifier, which turns server-side consult status changes into app events, dialogs and notifications, currently relies on calls that do not line up with the rest of the project. Its event posts use an unclear two-letter method form instead of the normal event bus API. Its dialog calls point at DialogHelper entries that probably no longer match what the helper offers. It should fire the same status-changed (12) and conversation-ended (17) events, show the right dialog for payment timeout, doctor unavailable, service time up, poor network and doctor connected, and build cleanly.

The notifier reacts to consult status changes. After a status request it posts event 12, including for states it otherwise ignores. After a conversation request it may call notifyPaymentFailed and then posts 12. When a consult ends because of a timeout, an unavailable doctor, the service time running out or a weak network, it shows a dialog on the UI thread, may post a notification, posts 17 and calls syncServiceState(1). When a doctor takes the consult it shows a dialog, but only if the current activity is not EmergencyChatActivity. Every post goes through EventBus.a().d(...). The names a and d are unclear and match nothing in the usual greenrobot API. The other call sites in the project are moving to EventBus.getDefault().post(...), so this file should match them.

The dialog calls have a similar problem. showPaymentFailedDialog, showDoctorUrgentDialog, showServiceTimeUpDialog, showNetworkPoorDialog and showDoctorAcceptedDialog probably do not match the methods DialogHelper now provides. I plan to map each to the matching helper: showPayTimeoutDialog, showDoctorUnavailableDialog, showTimeoutDialog, showNoWifiDialog and showDoctorConnectedDialog. I still need to open DialogHelper and confirm each target exists, takes a single Activity, and shows the text meant for that case. The payment one needs the most care. The method around it is notifyPaymentFailed, while the new dialog is named for a timeout, so I want to check that its wording suits both situations.

I could wrap the bus in a small local helper, but every other caller uses the plain getDefault().post form. A wrapper would only add a second way to do the same thing. I keep the integer payloads 12 and 17 exactly as they are, because subscribers elsewhere switch on those values. Changing the number or its boxed type would quietly break their handlers. I also leave the order alone: each end-of-consult path still posts 17 before syncServiceState(1), and the "post even for ignored states" branch still posts 12.

Some edge cases stay as they are. The instanceof EmergencyChatActivity guard still applies to the payment dialog and the doctor-connected dialog, and not to the other three. ActivityManager's currentActivity might return null while the app is in the background. The dialog helpers then get a null activity, so it is worth checking that they cope with that, since this change does not touch it.

A test should pin down three things. A subscriber registered on the default bus receives 12 after each of the two requests. It receives 17 exactly once per ending path, and syncServiceState(1) still follows. Each state shows its intended dialog, and the two guarded dialogs are skipped while EmergencyChatActivity is in front.